The player model's release-clause flag is misspelled "Clasulable" in its field, getter and setter. The misspelling leaks into every caller: the player details screen and its tests. It makes the API hard to find and easy to mistype. The flag should be spelled "Clausulable" everywhere, with no change in behaviour and no change to the JSON it is read from.

Today `Player` holds the flag in a field `isClasulable`, exposed through `isClasulable()` and `setIsClasulable(boolean)`. `PlayerDetailsActivity` calls these in several places. It sets the flag when marking a player clausable, blocks paying a clause when it is false, hides the sold badge, and decides which clause buttons and layouts to show. The tests j33 and j34 in `PlayerDetailsActivityTest` filter players with `!p.isClasulable()`. I want a straight rename to `isClausulable`. That rename is the field, `isClausulable()` and `setIsClausulable()`. No deprecated alias stays behind, so any leftover caller fails to compile instead of lingering.

The field keeps `@SerializedName("clausulable")`, so Gson still reads the same server key. Serialized data is unaffected. The one catch is any place that reads the field by its Java name through reflection; that still needs a look. Every caller has to move in the same step, including both lookups in each of the two tests. The existing tests already cover the behaviour. They should still find a non-clausulable player, see the sold badge, find no increase-clause button, and collect clause money exactly as before.